The third-party web page screen, which exposes the app's JavaScript bridge, lets a secure page pull in plain-HTTP parts, and so does the main web view screen. Both screens should refuse mixed content so that pages using the bridge load only over secure connections.

Right now ThirdWebViewActivity sets the mixed-content mode on mWebView with a bare 0. That number is unclear at a glance, and I take it to be the always-allow value. That matches what WebViewActivity spells out openly with MIXED_CONTENT_ALWAYS_ALLOW. The web view also has the "AndroidOBJ" bridge attached, so any plain-HTTP script loaded into an HTTPS page can reach native code. I want to switch it to the never-allow mode. I will use the named WebSettings constant rather than another magic number, which means adding the WebSettings import. Compatibility mode would still load some insecure parts, so I am not using it.

WebViewActivity needs the same change so the two screens match. Pages that really depend on HTTP resources will now show those parts broken, and that is the intended trade. The tests for both activities should check that getSettings().getMixedContentMode() returns the never-allow value after the page opens.